The SAX handlers that parse brand and item XML all use a flag named `bProduct`, even though none of them parse products. That name misleads anyone reading the parsing code. Each flag should be named after the element it actually tracks, with no change in behaviour.

In this BrandList handler, `bProduct` is set when a `BrandMaster` element starts. While it is true, `endElement` collects `id`, `Brand` and the image URL into `mBrand`. When `BrandMaster` closes, the row is added to `brandList` and the flag is cleared. The logic is correct, but the name suggests products, which seems to be a leftover from copying the handler. That makes it harder to see what the guard is for, especially next to the comment that explains the element-order dependence. Renaming it to `bBrand` ties it to `BrandMaster`.

I'm keeping the rename purely mechanical: the declaration, the set in `startElement`, and the check and reset in `endElement`. The sibling handlers in the other brand and item screens need the same treatment. Brand handlers get `bBrand`, `ItemMaster` handlers get `bItem`, and `ItemDetMaster` handlers get `bItemDetails`. Since the flag is local to each anonymous handler, nothing outside them is affected. A test should confirm that parsing a sample response still produces the same rows in the same order.